The translation events filter dialog builds its list on project-local adapter wrappers (an async list adapter and an item delegate type) that sit on top of the adapterdelegates4 library. These wrappers are being retired, so the dialog needs to use the library's own async differ adapter and delegate types directly. The header row's view state is also being reshaped to carry its section name as a title. The dialog must keep behaving exactly as it does now: the same header, date and type rows, the same click handling, and the same rule that payload-only rebinds leave already-set text alone.

Today the dialog holds a lateinit `adapter` typed as `AdapterDelegatesAsyncListAdapter<TranslationEventsFilterBaseItemViewState>`. It builds it in the view setup from `AdapterItem.DiffCallback()` and a set of delegates, starting with the header, date and type delegates. Each delegate factory returns `ItemAdapterDelegate<List<TranslationEventsFilterBaseItemViewState>>` and is written with the library's `adapterDelegateViewBinding` DSL. Inside each delegate, binding goes through `bindPayloads { payloads -> ... }`. The header sets its text from `item.text` only when `payloads` is empty. The date row sets its title only on a full bind and applies loading state and value on every bind. The type row wires a click to `viewModel.onTypeClick(item.kind)` and sets its text only on a full bind.

The reason for the work is that the delegates already come from adapterdelegates4, but they are wrapped in project-local types. I want the dialog to depend on the library directly. The natural replacement for the async adapter is `AsyncListDifferDelegationAdapter`, which takes a diff item callback followed by delegates, the same shape the current constructor call uses. `AdapterDelegate` from the same library replaces `ItemAdapterDelegate` as the return type of the factories. Probably the DSL already returns that type, so the factory bodies keep working once the signatures change.

Inside the DSL, the payload-aware hook is `bind { payloads -> ... }`, so every `bindPayloads` call becomes `bind`. The bodies and their `payloads.isEmpty()` checks stay as they are. That keeps the current split intact: static text is written on a full bind, and a payload-only rebind keeps what is already shown. I could have left a thin local alias to avoid touching call sites, but that just keeps the wrapper alive under another name.

The header view state is changing alongside this. It becomes a data class whose field is `title`, and its identity for diffing comes from `areItemTheSame()` returning that title. So the header delegate has to read `item.title` instead of `item.text`. The date and type delegates read `item.title` and `item.text` from their own view states, which I am not touching here. Wherever the view model builds header items, it needs to pass the title, and that still needs a look.

There are a few edge cases. The comment about `adapter` being lateinit still holds. The new adapter must be assigned before `handleState` pushes items, or access throws. The library adapter exposes `setItems`, so the state handling should compile unchanged, though I should confirm it calls that method rather than something wrapper-specific. `AdapterItem.DiffCallback()` must be a `DiffUtil.ItemCallback` over the base item type for the library constructor to accept it. If the wrapper added behaviour beyond delegation, such as logging or a particular payload convention, it would be lost, so I should check what it did before deleting any usages elsewhere.

A test should show three things. First, a full bind of a header item shows its title. Second, a rebind with a non-empty payload leaves the header, date title and type text untouched, while the date row's loading state and value still update. Third, clicking a type row still reports the right `kind` to the view model. It is also worth checking that the list renders the header, date and type rows in order after the first state arrives, which confirms the adapter is in place before `handleState`.